Two SQL examples on the constraints help screen are wrong, so a learner who copies them gets a failing statement. The table-level UNIQUE example for Student ends with an extra closing parenthesis. The Persons primary-key example names a column, ID, that the table does not have. Both examples should be valid as written, since people use them to learn constraint syntax.

In ConstraintActivity, the help text is built from string literals passed to setText on text views. The table-level UNIQUE example for Student closes with "UNIQUE(id)));", which is one parenthesis too many. The extra one closes nothing, so the statement is a syntax error. In the primary-key example, the Persons table declares PersonID, LastName, FirstName and Age, but its constraint is "PRIMARY KEY (ID)". No ID column exists, so that statement would fail too. The foreign-key example right after it uses PersonID, which tells me PersonID is the intended key. Renaming the constraint target to PersonID keeps the two examples consistent. Renaming the column to ID would break the Orders reference.

The fix is text only: drop the stray parenthesis and point the primary key at PersonID. I keep the constraint names as they are, and the surrounding text is unchanged. Other examples in the file, such as the other Student definitions, probably deserve the same check for balanced parentheses and matching column names. A simple check would run each example statement against an Oracle-compatible parser.